Deleting a record with a lockid set quietly does nothing when that lockid is stale. Another writer's change goes unnoticed, and the caller thinks the delete worked. Such a delete should fail with the usual concurrent-modification error so the conflict shows up.

Right now the delete path in this DBHome appends " LOCKID = ? " to the WHERE clause when getLockid() is not -1. It binds the lockid before the enterprise key, then calls stmt.execute() and ignores the boolean. If the row's lockid has moved on, the statement matches nothing and the method returns normally. The comment even says no error is raised. That defeats optimistic locking on delete. I plan to switch to executeUpdate() and treat any count other than 1 as a failure, but only when lockidCheck is true. A key-only delete with lockid -1 keeps its current lenient behaviour. For the failure I'll throw YFCException "YFC0010" with ErrorRelatedMoreInfo naming the statement. That exception sits inside the try, but SQLException is the only thing that handler catches, so the YFCException should pass through it unwrapped.

The same pattern appears in many sibling DBHome classes, so each gets the same edit and its stale comment trimmed. Tests should cover three cases. A stale lockid should throw YFC0010. A matching lockid should delete one row without error. With lockid -1, a missing row should not throw.